The member-label screen content is held as an untyped holder and handed out through an unchecked cast to a four-parameter type with unclear names. The kroom_member_label route cannot use it directly as normal Compose content under its top bar. It should be exposed as ordinary composable content that takes the scaffold padding.

Today `labelComposable` is an `hw` built by `jw.c(-1354930368, false, MembershipLabelContent)`. `getLabelContent()` casts it to `qu0<l22, ix, Int, nk3>`, a signature that threads a composer and a changed mask by hand. `MembershipLabelContent` is being turned into a `@Composable operator fun invoke(PaddingValues)`, so this wrapper and its cast no longer fit. `KroomMemberLabelScreen` now wants to pass `getLabelContent()` straight to `TopBarScaffold`. I will make the field a plain `@Composable (PaddingValues) -> Unit` lambda that calls `MembershipLabelContent(padding)`, and have the getter return it without a cast.

I am not keeping the `jw.c` factory with its fixed key, because the Compose compiler already handles keying and skipping for a real composable lambda. `@JvmField` stays, so the single instance keeps its field access. The getter's `millerSign` rewrite stays exactly as it is, turning 40 into 10 on each call. I still need to check that `TopBarScaffold` accepts this lambda type. A test should pin down three things: the getter returns the same instance on every call, it shifts `millerSign` as described, and invoking the content applies the content object's own two further rewrites.